In the patrol log screen, choosing to report a new event for a component opens another patrol log screen instead of the event report form. That leaves users unable to file an event from a patrol. The action should open the event reporting screen, prefilled with the current patrol and component.

Right now `reportEvent(componentId)` in AddPatrolLogActivity builds an Intent whose target is AddPatrolLogActivity itself. It passes "workid" from `daily.getId()` and "componentid", then starts it. So the user lands on a fresh copy of the same patrol log screen. Those extras mean nothing there, and no event gets reported. This looks like a copy-paste slip in the target class. The extras and their keys already look right for an event form.

The fix is to point the Intent at EventReportActivity in the business.event package and add the import. I leave the extra keys as they are. I still need to check that EventReportActivity reads exactly "workid" and "componentid" and handles them as strings. I also need to check that it is declared in the manifest. A test should confirm that calling `reportEvent` starts EventReportActivity, not AddPatrolLogActivity, with both extras carrying the daily id and the given component id.